FundsListFragment is hard to read and maintain because it calls Fragment functionality through short, unclear names such as f2(), B0(), V() and v0(), and its lifecycle overrides are named h1(), j1() and x1(). Nobody can tell at a glance which hooks do the cleanup and screen tracking, or which context and resources calls are involved. The fragment should use the standard, recognisable Fragment API names throughout, with no change in behaviour. The related fragments that use the same unclear names should be brought in line the same way.

Right now FundsListFragment reaches its context, strings, activity and resources through short names. f2() feeds AnimatorInflater.loadAnimator for the pulse on payablesCard and ContextCompat.getDrawable for the open and closed actions icons. B0() resolves the loading error and exit messages in the choice dialog. V() is cast to MainActivity in onCreateView, and v0().getInteger reads the span count in setupLayoutManager. The three lifecycle overrides are called h1(), j1() and x1(). Each calls super, so the code compiles, but the names say nothing about when they run.

The comments already say what these overrides are for. h1 removes datasetListener from NotifiableCache's Zenmetec list so that cache changes stop triggering reloads. That is teardown for the whole fragment, so it is onDestroy. j1 cancels the pulse, clears every callback on the handler and nulls pendingSearch. That is view-scoped cleanup, so it is onDestroyView. x1 sets the current screen in Analytics and refreshes the adapter or fetches transactions, which is onResume. The short accessors map the same way: f2() to requireContext(), B0(id) to getString(id), V() to getActivity() and v0() to getResources(). The other fragments use the same pattern, with B0 to getString, C0 to the formatting getString, e2 to requireActivity and M0 to isAdded. That supports reading the names this way.

I'll rename each call site and override to its standard name and keep the bodies exactly as they are. I could add readable wrapper methods in BaseVerificationFragment that forward to the short names. That would keep two vocabularies alive and hide what the framework really calls, so I'd rather use the real names directly. I also need to confirm that BaseVerificationFragment, or whatever it extends, doesn't define its own h1/j1/x1 with extra logic. If it does, the new overrides would no longer call that logic through super, and the renamed overrides must still reach the real lifecycle methods. With @Override on each, the compiler will reject any name the superclass doesn't have.

Edge cases: requireContext() throws when the fragment is detached, so the pulse and FAB icon paths must still only run while the view exists. cancelPulse in onDestroyView and the handler clear help with that for posted work. getActivity() may return null, and the cast in onCreateView fails for any host other than MainActivity. Neither of those changes here, but I'll keep them in mind. The listener removal stays in onDestroy and the handler cleanup in onDestroyView, so the current split between view teardown and whole-fragment teardown is kept.

The same renaming has to go through HomeFragment, BankAccountListFragment and InboxFragment. In those files, B1 becomes onViewCreated, g1 becomes onCreateView, and the adapter and RecyclerView calls get their normal names. The back-press registration becomes getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner(). Comments that mention the old short names, like the M0() note in InboxFragment, need updating so they don't point at names that no longer exist.

A test should pin down the lifecycle behaviour. After the fragment is destroyed, a change to the cache list must not trigger a reload. After the view is destroyed, a pending debounced search must not fire and the pulse animator must be cancelled. Resuming should record the current screen name. Toggling the actions menu should switch between the open and closed icons. The loading error dialog should show the loading error text, and its primary action should show the exit toast and finish the activity.